Several of our custom views build chains of formatted formula labels, such as "(a + b)2 = a2 + 2ab + b2" and "Force 245 N", through a shared text helper whose class and method names are single letters. Nobody reading a call site can tell that it puts one styled string on a label and hands back the next one to style, which makes these screens hard to review and easy to get wrong. Please give this helper a name that says what it does, and update every caller. On-screen text and styling must stay exactly as they are.

Right now each formula screen builds its labels in a relay. It creates a SpannableString, applies CustomTypefaceSpan and RelativeSizeSpan ranges, then calls androidx.appcompat.widget.a_2.f with a TextView, that spannable, and the next raw string. It takes the return value as the next SpannableString to style. The clearest evidence of what f does is the "a = " / "b = " pair. row1atxt is built, passed to f together with row1atxtview and "b = ", and only the returned row1btxt is set by hand, on row1btxtview. So f probably applies the spannable it receives to the view it receives, then wraps the new string in a fresh SpannableString. I still need to open the helper and confirm it does only that.

The problem is only naming. a_2.f says nothing, so every call reads as if the passed spannable goes nowhere, and a reviewer has to jump into the helper to see that the view is being populated. I'll rename the class to UiHelper and the method to setTextAndStartSpannable. The name states both effects in the order they happen. I'm keeping the class in its current package so the fully qualified calls used in this file only change their last segments. The argument order and return type stay the same, so the span offsets and flags at each call site don't move.

I'm not splitting the helper into separate "set text" and "create spannable" calls at each site. That would be clearer in isolation, but it doubles the lines at dozens of places, and it risks setting the wrong spannable on the wrong view in these long hand-indexed chains. A pure rename keeps behaviour identical and makes the risk mechanical. I'm also leaving other terse helpers alone, such as x_2.l used in the gravity screen. Renaming them is worth doing, but it belongs in its own change.

Edge cases are mostly about reach. Some files call the helper fully qualified and others import it, so both the import lines and the inline qualified names need updating. Several nearly identical formula screens exist across lessons, and each has its own chain: toptxtview, apb2txtview, amb2txtview, apbambtxtview and the row1 labels. I need a project-wide search for every remaining reference to a_2, including any keep rules or reflection-based lookups that might name the class by string. In this file the first call passes firstExpimgCont as the spannable. That variable name is unclear, but the rename doesn't change what is passed there, and I'll leave it as it is.

Beyond the helper's own declaration and the call sites in this file, the other CustomView classes need the same edit. So does CustomView_l10_t02_01 with its mass and force labels. Their comments about character offsets stay valid, because the strings and ranges are untouched.

For verification, the build must compile with no lingering reference to the old name. That catches any missed direct caller. A useful unit test would call the helper with a TextView, a styled SpannableString and a plain string. It should assert that the view now holds the styled text and that the returned spannable holds the plain string. Rendered formula labels, superscripts and relative sizes should look exactly as they did before.